Tapping confirm in the chat's delete dialog goes through a shared click handler that no longer matches the chat screen or the dialog it dismisses. That code still refers to the chat screen's old state fields, to a dialog type with an unclear name, and to a Friends lookup written as opaque one-letter calls. The chat screen and the chat menu handler now use the standard AlertDialog and Firestore APIs. The delete action should work against them the same way: dismiss the dialog, delete locally, then start the server-side Friends lookup by chatUID.

Today, for actionKind 0, the handler casts primaryRef to the type named b_2 and uses secondaryRef as ChatActivity. It dismisses the dialog and then checks serviceBound. If that is set, it deletes the chat rows through TellingDatabase.getDatabase, calls adapter.clear(), and runs the Friends query through mService.database.a("Friends").o(chatUuid, "chatUID").d(1).d(FriendsQueryListener(...)). ChatActivity now exposes mBound, a nullable mService and a nullable adapter. The menu listener that builds this dialog creates a real AlertDialog. So the handler is out of step on nearly every reference it makes.

I'll follow the pattern the updated ChatMenuClickListener already uses for its mute update. There, the same chained shape becomes collection("Friends").whereEqualTo("chatUID", ...).get(Source.SERVER), so I'll write this query the same way. Completion then goes to DeleteTimeCompleteListener with the service and chatUuid. mService is nullable, but the mBound guard means it should be set, so I'll use mService!!. The adapter may be null, so I'll clear it with a safe call rather than risk a crash. I also need to confirm that TellingDatabase.Provider.getDatabase exists and returns the same DAO. I need to check that DeleteTimeCompleteListener takes a service and a chat id and does what the old listener did.

The behaviour should not change. The dialog is dismissed even when no service is bound, and then nothing is deleted. The local rows and the list are cleared before the remote lookup starts. The actionKind 1 branch for DashboardActivity still reads serviceBound. I'll change only its dialog cast here and check separately whether DashboardActivity was renamed too. A test should check three things. With mBound false, the dialog is dismissed and the DAO is never called. With mBound true, deleteChat receives chatUuid and the adapter is cleared. The Friends query filters on chatUID equal to chatUuid and reads from the server.